The gathering-success dialog no longer builds against the current shared base library. The dialog base class, the L3 terminal helper, the number-formatting helper and the permission-dialog helper have all changed their method names, and the base dialog no longer provides the hosting-activity reference this dialog uses. The dialog should compile again and keep working as it does today: show the trade details and formatted total, auto-print when a printer is connected, route payType "4" on L3 terminals to the L3 helper, and ask for location and Bluetooth permission before searching for a printer.

Today the dialog overrides inflateContentView and initViews on BaseDialog. It formats the total with NumberUtils.formatAmount. In the print branch it checks L3Util.isL3Device(activity) and calls L3Util.reprint. It casts activity to FragmentActivity for RxPermissions, and on a denied permission it calls DialogUtil.showPermissionDeniedDialog. The other dialogs, such as SearchBTDialog and the new RemindDialog, now override createView and initView. GatheringSettlementActivity now calls L3Util.isL3Installed. So the base library has moved on and this class is out of step with it.

I am renaming the call sites rather than adding shims back into the base library. Other callers have already moved to the new names, and keeping both spellings would leave two APIs to maintain. The hook overrides become createView and initView. The L3 check becomes isL3Installed(context). The casts and calls that used activity now use context, which is probably the field BaseDialog exposes now; I need to confirm that it is still a FragmentActivity when this dialog is shown, or the RxPermissions cast will fail at runtime. The total uses formatDouble and the denial uses showPermissionDialog. In printReceipt I give Observable.create an explicit Response type argument. That way the emitter and the subscriber agree on the emitted type and do not fall back to Object under the new signatures.

One change needs a second look. For payType "4" the helper call becomes L3Util.voidTransaction, still with the record id and thirdOrderId. The comment above it talks about reprinting. I need to check what voidTransaction actually does on the terminal. Then either that comment gets corrected, or a reprint-style entry point on L3Util gets used if one exists. The auto-print guard is unchanged: it requires printHelper.isConnected() and a payType other than "4". The null checks on printInfo and printInfo.record around the L3 call also stay as they are.

A test should check several things. The total text matches what formatDouble produces for a typical amount. Auto-print fires only when connected and payType is not "4". A payType "4" record on an L3 terminal goes to the L3 helper and not to the Bluetooth flow. Denying location or Bluetooth shows the permission dialog with "定位、蓝牙".